Presenters in the app build their Retrofit services through several different entry points. Some use RetrofitManager, others LegacyRetrofitManager with BicycleApiService, and ShopDetailPresenter even loads and submits through different ones. Requests can end up with different client settings depending on the call. Every presenter, including ShopVerifyPresenter, should obtain its ApiService from one shared client so behaviour is consistent.

ShopVerifyPresenter builds a fresh ApiService with RetrofitManager.create in both loadShopVerify and loadShopVerifyInfo. It subscribes on Schedulers.io() and observes on the main thread. The wider problem is that other presenters reach the network in different ways. OweListPresenter and the bicycle presenters call LegacyRetrofitManager.createService with BicycleApiService. ShopDetailPresenter loads through RetrofitManager but submits through LegacyRetrofitManager, and its own comment warns the two may use different client settings. I want one entry point, RetrofitClient.create(ApiService.class), used everywhere. I'd rather not keep two managers and pick between them per call.

In this file the work is only the import and the two create calls. Method signatures, threading and the comment about DataBean nullability stay as they are. Across the project, ApiService has to expose the endpoints that BicycleApiService carried, such as getOweList, getBicycleBill, getBicycleOrderInfo and submitScenicInfo. That still needs checking, along with any remaining references to the old managers. A test should confirm that shopVerify and shopVerifyInfo still pass token and param or id through unchanged.